The admin bank commands for players and teams use reflection to read balances. In four places they copy the result of `allValues` into a throwaway `Object` variable, then cast it to a list on the next line. One add path also stores `!isEmerald` in a flag that is used once. This noise makes the reflection-heavy bank code harder to read and review. Tidy these spots so the intent reads directly, with behaviour unchanged: same values, same logs, same branches.

In the player deduct, player add, team deduct and team add helpers, the code gets the `allValues` method from `moneyView` by reflection and invokes it. It puts the result in `valuesListObj` and then casts it to `List<?>` as `valuesList`. The intermediate variable is never read again, so its only effect is an extra line. In the player add path, `typeMatches` is assigned `!isEmerald` and tested exactly once, right away. The name suggests a broader type comparison, but the code does nothing more than the negation.

I'll cast the `invoke` result inline to `List<?>` in all four helpers and test `!isEmerald` directly in the `if`. I'm choosing this over a shared helper for the `allValues` lookup because a new helper would change structure beyond a readability tidy. The four sites differ only in their surrounding logging and flow, so keeping them inline keeps the scope narrow.

The casts and the order of evaluation stay the same. If `invoke` returns something that isn't a list, the same `ClassCastException` is raised at the same point, and any existing catch around these blocks handles it as before. The `fallbackMoney` assignment before the condition is untouched, and the branch body still runs only when the value isn't emerald. Nothing outside these methods refers to the removed locals, because they were method-scoped. A test should pin down that adding and deducting for a player and a team produce the same balances as before. It should also check that the log lines still report `valuesList.size()` money types, and that emerald entries still skip the chain-based `MoneyValue` creation.